The download path helpers depend on helper types from app.collections whose names (g_2, m_2, and single-letter methods like h, d, g) say nothing about what they do. Readers cannot tell that these calls are parameter null checks, null-tolerant equality and a constructor marker, and the code is tied to a private copy of what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime helpers, so the intent is clear and behaviour stays exactly the same.

Right now DownloadPaths imports g_2 and m_2 from app.collections. DownloadPathsDefaults has a constructor that takes a g_2 marker and just delegates to this(). getTempDownloadFile and getTempFallbackFile call m_2.h on downloadFile with the name "downloadFile" before building a tempbu_ or tempfb_ file next to the target. getLocaleTag compares the current locale's language with "zh" through m_2.d, and in the non-zh branch passes the language string to m_2.g with a message. From how they are used, h is probably a parameter null check, d a null-safe equality and g a null check on an expression value. That maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, with DefaultConstructorMarker in place of g_2.

I prefer a straight one-to-one swap over rewriting the methods in plainer Java, such as Objects.equals or explicit null throws. The swap keeps the messages and argument names exactly as they are, and it keeps the marker-constructor shape that other classes use, such as SoundConfig's mask constructor. The same substitution has to be made in DownloadManager, SoundConfig and AudioParams, along with the lazy and string helpers there. Any caller that passes a g_2 into the DownloadPathsDefaults constructor still needs a look and will have to use the new marker type. The Kotlin stdlib also has to be on the classpath. It probably is already, but I'll confirm.

The behaviour that must not move: the temp names keep the tempbu_ and tempfb_ prefixes in the parent directory of the target. A null downloadFile still fails fast. getLocaleTag returns the language for any non-"zh" locale. A test should cover those three points, using a path like /d/song.mp3.